The drawing-context type in the imaging package is still called RenderContext2. The name is unclear, and the "2" suffix says nothing about what the type does: it is the object that rasterizes drawing calls onto a bitmap or a Graphics2D. Code that reads it, such as the print job renderers, Metafile playback and the pen and brush drawing effects, is harder to follow than it needs to be. The type should be known as Rasterizer everywhere it is used, including the return type of PrintJobBase.beginPage and its overrides. Printing and drawing behaviour must not change.

The print job renderer holds its per-page drawing surface in a field named canvas, typed as RenderContext2. It overrides beginPage from PrintJobBase with the same return type. On each page it builds the context with RenderContext2.createImageContext(bitmap), sets smoothing mode 1, and fills the image with paper colour. When it replays a Metafile onto the printer Graphics2D, it wraps the Graphics2D with RenderContext2.fromGraphics and passes the result to playRecordsTransformed. Nothing here is broken. The need is purely one of naming: the type is really a rasterizer, and the current name hides that.

I will do a straight rename and will not keep the old name around as a subclass or deprecated wrapper. Java has no type alias. A leftover RenderContext2 subclass would not be what the static factories such as createImageContext, createContext and fromGraphics return, so callers would still meet both names. That is more confusing than a clean cut. In this file, the field type, the beginPage return type and the createImageContext call are written with the fully qualified package path, and I will keep that form with the new simple name. The qualification may be there to avoid a clash, and changing it is not part of this work. The fromGraphics call uses the short name through the import, so the import changes to match.

The rename has to land together everywhere the type is named, or nothing compiles. PrintJobBase.beginPage changes its return type, and every override must change with it: this renderer and PrintPageHandler, where the graphics field and the createContext call also change. Metafile's getFrameCount, checkFormat, playRecord and playRecordsTransformed take the context as a parameter and must change too. There, I will probably drop the import and spell out the qualified name, as this file already does. The pen and brush effects (LineDraw, ArcDraw, PolygonDraw, DrawPolygonOperation) override drawWithPen and drawWithBrush. Their base classes' abstract signatures must change along with them, and I still need to search the whole project for any remaining uses of the old name.

Since behaviour should be identical, the main check is that the project compiles with no reference to RenderContext2 left. A test should pin down that a printed page still comes out paper-coloured where nothing is drawn. It should also confirm that Metafile pages still play through the Graphics2D path, and that the line, arc and polygon effects produce the same pixels as before.